The helper that undoes the current card selection is named `commitCards`, yet it does the opposite of committing. It restores the budget from `playerEnergy` and sends drawn cards back to the hand. Likewise, `drawFighter` calls its slot argument `row` and the derived offset `baseY`, even though the value shifts the sprite sideways along the 0..3 positions. These names mislead anyone reading the reshuffle or fighter-drawing logic and invite wrong fixes. Both should be renamed to match what they do, with no change to gameplay or rendering.

The private static helper `commitCards` is documented as 返回卡 ("return cards"). Its own comment says it undoes the current selection. The budget goes back to `playerEnergy`, drawn cards (index below 7) return to the first free hand slots, and fixed moves are cleared because they never left the hand. It has two callers. One is the reshuffle dialog when `key == 5` is confirmed, and the comment there says the chosen drawn cards return to the hand and the budget is restored. The other is the else branch that resets the staging slots before `setEffect((byte) 1, (byte) 4)` and `busy = false`. Neither caller commits anything. The name just contradicts the behaviour and the surrounding comments.

`drawFighter` takes a parameter called `row` and computes `baseY = row * 30 + 4 + 3`. Every `canvas.drawFrame` call inside passes `baseY` plus a per-frame offset as the first coordinate and a fixed `54` (or `54` plus an offset) as the second. The comment already says positions 0..3 are 30 pixels apart, and position 1 gives 37. Since the vertical coordinate is the near-constant 54, the varying value is probably the horizontal one. The fighters step left and right between positions, not up and down. So `row`/`baseY` mislabels the axis, and a reader could easily "fix" it by swapping the arguments and break the layout.

I am fixing both by renaming only. `commitCards` becomes `returnCards`, which matches the 返回卡 label and the undo semantics. In `drawFighter`, `row` becomes `position` and `baseY` becomes `baseX`. I considered leaving the names and adding comments, but the existing comments are already accurate and being contradicted by the identifiers, so more prose would not help. I also considered reordering the `drawFrame` arguments so the variable lands in a "y" slot. That would change rendering and is not the goal. The arithmetic, the frame indices (6 for knocked-down, 5 for hurt, idle pose 3), and the `frameCounter` branches all stay as they are.

Both members are private and static, so the rename is confined to this class. The two `commitCards` call sites and the declaration are the only references I need to touch. I should still search the class once more for any stray mention, including reflective or string-based lookups, which I don't expect. The callers of `drawFighter` pass the argument positionally, so they need no edit. Renaming a parameter does not affect call sites. Inside `drawFighter`, every use of `baseY` has to become `baseX`, across the start, middle, triple-run and end-animation paths. Missing one would fail to compile, which is a useful guard.

I also want the Chinese section comments to stay as they are. They already describe the behaviour correctly. There is no edge case in logic here, because no expression changes. The only risk is an incomplete rename, and the compiler catches that.

For testing, behaviour should be byte-for-byte identical. I want a check that confirming the reshuffle and taking the reset branch both still restore the budget to `playerEnergy` and return drawn cards to the first free hand slots, while fixed moves are cleared. For drawing, a fighter at position 1 should still get a base of 37 on the same axis as before. The start, mid and held end poses should render at the same coordinates as before the rename.